The shared-preferences helper in `app.util` is called `PrefsHelper`, an abbreviation that does not match how the rest of the code names its utilities. We want it to be `PreferenceHelper` everywhere, including its nested `PrefKey`, `PartyType` and `EntryPoint` types and its static `isNetworkAvailable` check. Once the class is renamed, every screen that stores or reads session data has to refer to the new name, or the app will not build. Behaviour must not change. Already-saved values such as the server token, logged-in entity ID and selected vendor must still be read back after an update.

The vendor profile screen holds a `PrefsHelper` field named `prefs`, creates it in `onCreate`, and uses it to restore the selected vendor from `SelectedVendorObject` as JSON. The submit handler calls the static `PrefsHelper.isNetworkAvailable` before it hides the button and shows the loader. It then reads the entity ID through `AppUtils.getIntPref(PrefsHelper.PrefKey.LoggedInEntityID, prefs, "0")` and the token with `prefs.getString`. `loadProfile` parses `SelectedVendorID` and `LoggedInEntityID` with `Integer.parseInt` and returns early when the vendor ID is 0. All of this depends on the helper class's name, in the import, the field type, the constructor call, the static call and every `PrefKey` qualifier.

The need is not a fault in this screen. The helper class is being renamed to `PreferenceHelper`, so this file has to follow or it will not compile. The same edit is being made in `VendorBusinessCardActivity`, `EntityProfileViewActivity` and `VendorListActivity`. Those files also use `PartyType`, `EntryPoint` and `AppUtils.appendPref`, so the nested types move with the outer class.

I considered keeping a thin `PrefsHelper` that extends `PreferenceHelper`, so callers could move over slowly. Java would still resolve `PrefsHelper.PrefKey` and the static `isNetworkAvailable` through the subclass. But that leaves two names for one thing, which is the inconsistency this work is meant to remove. The references are mechanical and easy to find, so I will rename them all directly. The field name `prefs` stays as it is, and so does `sessionManager` in the business card screen. Renaming those would add churn without helping.

The main risk is stored data. Each key is built from the enum constant's `toString()`, so as long as the `PrefKey` constant names stay the same, the stored strings stay the same. A user upgrading keeps their token, entity ID, selected vendor and base path. I need to check that the helper still opens the same underlying preferences file. If its file name is derived from the class name, the rename would quietly lose every saved value. The defaults stay the same: "0" for IDs, "" for the token and vendor object. So the early return in `loadProfile` and the empty-JSON path to `VendorListModel.fromJson` behave exactly as they do now.

Other code has to change too. `AppUtils.getIntPref` and `AppUtils.appendPref` take the helper as a parameter, so their signatures probably need the new type. The helper's own source file, its constructor and any other screens, adapters or callbacks in the `app.vendor.ui` package that mention `PrefsHelper` still need a look. A search of the whole project for the old name should come back empty once the work is done, including comments and any reflection or string references.

For tests, a clean build is the first check. Beyond that, a test should write values through the renamed helper with the existing `PrefKey` keys and read them back. The most useful case writes values the way the old helper stored them and confirms the new one reads them unchanged. That pins down that a stored `SelectedVendorID` of "0" still skips loading, and that `SelectedVendorObject` still round-trips through `toJson` and `fromJson`. A check that `isNetworkAvailable` still returns false when offline would cover the submit path's early return.